The sales pick fragment no longer builds. The shared goods-fragment base class and the fragment container activity now live in the page_main package. The base class renamed its goods-display mask field. The goods-scan endpoint now returns a list of specs instead of a single result. The pick goods defect value no longer needs converting from a boolean. Please bring this fragment back in line so it compiles. Picking must behave as before: the same goods lines shown, the same wrong-goods check on scan, and the same progress recorded when marking goods as lacking.

This fragment extends BaseGoodsFragment and leans on it in several places. It reads and writes the inherited goods display mask in onInitUI and onGoodsShowSet, both with the "goods_info" key and default 18. It tests the mask bits in setGoodsName and passes the mask to GoodsInfoUtils.getInfo in the lack dialog and in speakInfo. It also imports FragmentContainerActivity from ui.activity. Several shared pieces have moved or changed shape underneath it. BaseGoodsFragment and FragmentContainerActivity now sit in ui.pages.page_main, and the base class's mask field is now named mGoodsShowMask. So the fragment fails to compile on the import, on every use of the mask, and on two API calls.

The imports are the first fix. FragmentContainerActivity's import changes to the page_main package. There is no import for BaseGoodsFragment today, which probably means it used to share this fragment's package. Now that it has moved, I need an explicit import. The sibling fragments that extend it need the same import, and the same applies to PositionStockCheckFragment, SalesSinglePickGoodsFragment and CheckGoodsFragment.

For the mask I could add a local alias or accessor in this class to keep the old name. I'd rather not: a second field would shadow the inherited one and quietly break the shared value. So I rename every use to mGoodsShowMask. That covers the two assignments, the seven bit tests in setGoodsName (1, 2, 4, 8, 16, 32, 64) and the two getInfo calls. The logic stays exactly as it is. Bit 1 still wins over bit 2, a blank goods name still falls through to the short-name branch, and the default of 18 still selects the short-name line and the spec-name line. The other fragments get the same rename. PositionStockCheckFragment also has to call the helper under its corrected name, setBatchAndExpireFlag.

scanGoodsSpecs now yields a list, so the wrong-goods check compares currentSpecId with the spec id of the first element. That keeps the old single-result meaning: a barcode that resolves to a different spec still triggers showAndSpeak("货品错误") and returns early. One thing I still need to check is whether the endpoint can return an empty list on success, or whether that case goes to the failure callback. If it can arrive empty, get(0) would throw. SalesSinglePickGoodsFragment uses the same first-element access, so whatever I find applies there too.

In the lack-marking path, the StockoutPickProgress defect value used to be built by converting a boolean with a ternary into 1 or 0. The types have changed so that getDefect's result can be passed straight to setDefect, probably as the numeric flag now. I'll confirm that getDefect really returns 0 or 1 for non-defect and defect goods. Otherwise the recorded progress would change meaning even though it compiles. CheckGoodsFragment's call to getTradeAndDetailForExamine now takes two extra boolean arguments. Passing false for both should match the old behaviour, but I'll verify what those flags do.

For tests, I want setGoodsName pinned for the default mask of 18: the short name shown, falling back to the goods name if the short name is blank, plus the spec-name line, with the other lines hidden. I also want a case with bit 1 set and a blank goods name, to confirm it still drops into the bit-2 branch. A scan whose first returned spec differs from currentSpecId should produce the wrong-goods message. A matching scan should continue as before. Marking goods as lacking should record the same spec, defect, position and pick number values as before.